Changing the PIN can leave the screen stuck after the server has already accepted the new PIN. This happens when the biometric key reset or the biometric PIN update fails. Those failures should not stop the flow. The user should still be told the PIN changed, and loading should end.

The chain in ChangePinVewModel runs resetBiometricKeyUseCase.execute(Unit) only after the server accepts the new PIN. Its boolean result decides whether updateBiometricPinUseCase is run with newPin. The whenComplete block posts isLoading false and fires pinUpdatedEvent. That notification is meant to happen even when the biometric update is skipped. If either use case throws, the exception probably escapes the step. The later then/whenComplete handling may then never run, so the spinner stays up and the event is lost, even though the PIN really changed.

I'll wrap each call in a local try/catch. A failed reset yields false, which simply skips the biometric update, the same path as a normal false. A failed update is swallowed, so whenComplete still runs. Catching at the call sites keeps the server-side failure handling elsewhere in the chain untouched. The catch is limited to Exception, so Errors are still not caught, but exceptions the coroutine machinery itself throws, such as CancellationException, are caught too. Tests should check that when each use case throws, isLoading ends false and pinUpdatedEvent is posted. They should also check that a reset failure means updateBiometricPinUseCase is never called.